The country tables in the girls list activity are named inconsistently. Most countries follow a prefix-plus-field pattern such as array_pak_name, but Canada uses array_women_*, China uses array_women_chn*, Spain uses array_women_meg through array_women_meg4 (numbered suffixes for the fields), and Belgium's names, phones and pictures sit under array_men_*. Comments in the activity exist only to explain these mismatches. I want every country's tables to follow the same naming pattern, with every place that reads them updated, so the code can be read without a key. Behaviour and data must not change.

Right now the activity holds one set of public static arrays per country. Its constructor fills most of them, and they are handed to GirlsAdapter according to CountryListActivity.pos. Belgium is the odd one. Its name, phone and picture arrays get their values where they are declared, under the names array_men_names, array_men_landline and array_men_pic. Its age and address come from array_belg_age and array_belg_address, which the constructor sets. Position 2, Canada, reads from array_women_name/phone/pic/age/address. Position 6, China, reads from array_women_chnname and its siblings. Position 7, Spain, reads from array_women_meg, meg1, meg2, meg3 and meg4. A comment at that branch has to explain that the numeric suffixes mean phone, picture, age and address.

Nothing is broken at runtime. The problem is that the names don't say which country or which field an array holds. That is why the pos 2, 6 and 7 branches each carry a comment explaining their tables. It also makes it easy to pass the arrays to the adapter in the wrong order without anyone noticing. Pakistan, Cambodia, India and the others already use a short country prefix followed by name, phone, pic, age and address. I'll bring the four stragglers into line: array_can_*, array_chn_*, array_spn_* and array_belg_name/phone/pic. Belgium's age and address already use the belg prefix, so giving its other three fields that prefix joins the set under one name.

I considered keeping the old fields as deprecated aliases, or only improving the comments. Aliases would leave two names for the same data in a class that exposes everything as public static. Comments are what make the current state bearable, and they would keep drifting. A straight rename keeps each country's five arrays in one predictable shape. I'll only rename identifiers and leave every value, its position and the order of declaration alone. That way this change can't alter what is displayed.

Belgium needs the most care. Its name, phone and picture arrays are still initialized where they are declared, while age and address are still filled in the constructor. After the rename the pos 8 comment shouldn't talk about "men" tables any more. It should still warn that the statically initialized tables and the constructor-filled tables must both stay at 10 entries, because the adapter indexes them together. The comments at pos 2, 6 and 7 stop adding anything once the names describe themselves, so I'll drop them. A related explanatory comment near the top of the class also refers to these tables and probably needs its wording checked once the names change.

These fields are public static, so other classes read them directly. GirlClickListener builds detailExtras by indexing the Canadian, Chinese and Spanish arrays for pos 2, 6 and 7, and probably the Belgian ones for pos 8. Every one of those reads has to move to the new names in the same change, or the project won't compile. I still need to search the whole project for any other reference to array_women_* or array_men_* before I call this done.

The compiler is the first check, since any reference I miss becomes an unresolved symbol. After that, a test should pin down that for each of positions 2, 6, 7 and 8 the adapter receives the same name, phone, picture, age and address values in the same order as before. It should also check that tapping an entry at a given position puts the matching name, number, image, age and city into detailExtras. For Belgium, the test should also assert that all five arrays have the same length, so the static and constructor-filled tables can't drift apart.